The song callback that fills in the liked-song record still calls the duration lookup through a helper class whose name is unclear and is being retired. It needs to read the duration through the helper's current name, so the project still builds and the record keeps getting the song's duration.

Right now, when this callback builds the `like` record, it sets the title, artist and album. It then sets the duration by passing `getSong(this)` to `_ۨۥۨۢ` on the class `_u6dfu6e7u6e7u6e0u6e4`. That class is being folded into a helper named `AdSdkHelper` in the `com.torrino.bumptech.glide.load.data` package. Other callers, such as `setRewardPlus` in RewardVideoAd2, are moving to that fully qualified name too. Once the old class goes away, this call site will not compile.

This file already uses a simple-name `AdSdkHelper` for `albumOf`. That is probably a different class, so importing the new one would clash. I'll reference the new helper by its fully qualified name rather than re-import and requalify the album call, which would mean more churn. The accessor keeps its name `_ۨۥۨۢ` and its argument, so the value passed to `VideoUtilsHelper.setDuration` should not change. A test should pin down that the project compiles and that the duration on `like` still equals the song's duration.